The resume-game action mode callback and the classes around it use field and variable names that say nothing about what they hold. The callback keeps its owning screen in a field called `ryhma`, whose meaning is unclear. Inside one method it also juggles `intent2`, `array2` and `gameId2` next to `intent`, `array` and `gameId`. Listeners that reach through the callback end up with chains like `ryhma.ryhma.gameList`. I want these names to say what each thing is, so the code is readable and easy to review, with no change in behaviour.

Today `ResumeGameActionModeCallback` keeps a reference to the `ResumeGame` screen in a field named `ryhma`. Every method reaches through it: for the checked positions of `gameList`, the `games` list, the `adapter`, resources, the layout inflater, and `startActivity`/`overridePendingTransition`. The name's meaning is unclear, and nothing in it says the object is the hosting activity. `onActionItemClicked` makes it worse. The score-card branch uses `intent2`, `array2` and `gameId`, while the resume branch uses `intent`, `array` and `gameId2`, so the suffixes carry no meaning and are easy to mix up.

I'll rename the field to `activity`, since that is exactly what it holds, and rename the constructor parameter to match. In the score-card branch `intent2` becomes `scoreCardIntent` and `array2` becomes `checked`, since it holds the checked positions. In the resume branch `gameId2` becomes `resumeGameId`. I'll leave `intent` and `array` there as they are, because once the numbered twins are gone they no longer collide with anything. I'm choosing a straight rename over pulling the two nearly identical "find the last checked game id" loops into a helper. A helper would change the code's structure, while this task is only about naming, and a plain rename is trivial to verify.

The same naming problem shows up wherever the callback is used. `ConfirmDeleteListener` stores the callback in its own field called `ryhma`, which produces `ryhma.ryhma.gameList` and `ryhma.ryhma.deleteGame(...)`. That field becomes `callback`, its `array2` becomes `checked`, and the chains read `callback.activity.…`. Because the callback's field name changes, every class that touches it must change in the same step or the build breaks. `CancelClickListener` also receives the callback, so it probably reads the field too and needs a look. The HTTP side has the same pattern: `HttpTask` holds its `HttpService` as `ryhma`, and the service keeps its outgoing broadcast in a field called `it`. I'll rename those to `service` and `reply`, and rename the task's `e2` and `fileLength` to `e` and `result`. While I'm there, the repeated `it = null; it = new Intent(...)` in the parse methods becomes a single assignment. The null store is immediately overwritten, so dropping it changes nothing. The class Javadoc on `HttpTask` sits inside the class body above the field, so I'll move it above the class declaration where it belongs.

The edge cases are about keeping behaviour exactly the same. The score-card and resume branches must still pick the last checked position whose value is true. They must still put the id under the extras "scorecard" and "newgame" and apply the same slide animations. `onPrepareActionMode` must keep the same visibility rules: resume only when exactly one unfinished game is checked, the score card when exactly one finished game is checked, and neither otherwise. `onItemCheckedStateChanged` must still clear highlights for positions whose stored value is false. In `ConfirmDeleteListener` all ids must still be read before `loadGames` runs.

Because this is a rename, the compiler catches any reference I miss. Since these are package-private fields, I should still search the whole package for `.ryhma` and `.it` so I don't leave a stale access in some file I haven't opened.

For tests, nothing new needs to be asserted about behaviour. What's worth pinning down is that the visible behaviour is unchanged. Checking one unfinished game should show only the resume item and launch `GameActivity` with the right "newgame" id. Checking one finished game should show only the score card and launch `ScoreCardActivity` with "scorecard". Checking several games should show neither, and confirming delete should remove every checked game and reload the list. On the HTTP side, a failed request should still broadcast an "HTTP" intent with http_result false, and a parsed reply should still arrive under its typed action.